Dialogs built with CustomDialog.Builder across the app set their gravity with the bare number 17, which a reader cannot understand without looking it up. The gravity should be named by its Android meaning, centred, so the intent is readable and consistent.

In UserDetailActivity, the logout confirmation dialog builds a CustomDialog.Builder, sets the title, confirm and cancel buttons, then calls setGravity(17) before showing it. 17 is Gravity.CENTER, the vertical and horizontal centre flags combined. In SHomeFragment it only reads clearly because someone left a comment explaining the number. The same literal recurs in the history, bookmark, setting and select-list screens. None of this is a behaviour bug; the problem is readability and the risk of someone copying a wrong number.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import in each file. The value is identical, so the dialogs look the same. I could add a centred default inside CustomDialog.Builder instead, but I haven't checked what its current default is or whether other callers rely on it, so I'll keep every call site explicit. A test only needs to confirm that the dialogs still appear centred.